The shared base class for JSON network messages in the http.impl package is misspelled "JasonNetTaskMessage". The misspelling spreads into every message subclass, their imports, and the Javadoc. It should be spelled correctly as JSON across the codebase, so the name reads right and is easy to search for.

Every message class for favorites, login, publish, push, profile, delete, location, column and config imports the JSON message base from http.impl and extends it under the misspelled name. The JianjianJSONException Javadoc also names it while explaining how errCode and errMsg are mapped. The misspelling is cosmetic, but it is baked into every subclass. I'm renaming the class itself to JsonNetTaskMessage rather than adding a correctly named subclass or alias, because an alias would leave two names for one concept.

A Java class rename forces the file rename too, and every reference has to move at once or the build breaks. So I'll update every import, every extends clause (generic ones like Boolean, Integer, Long, String and GetPinCodeResult, and raw ones), and the Javadoc mention. No behaviour changes: constructors still pass HTTP_TYPE through. A clean compile is the main check, plus a project-wide search confirming no "Jason" references remain, including any outside these service packages.